When another cookie is stored for the same host after the one written from an `entag://` scheme URL, the market id read back for action beacons is wrong: `APPLI-KIND` carries the other cookie's text instead of "05". The market id should be read correctly no matter what other cookies sit beside it.

The cookie reader in TapSDKUtils splits the cookie string only on `&` (QUERY_STR_AND). That works when the scheme cookie is the only value, such as "lsid=ls77&mktid=05". Once another cookie like "theme=dark" is set for the host, the cookie manager probably returns both joined with a semicolon, "lsid=ls77&mktid=05; theme=dark". Splitting on `&` then gives a "mktid" piece whose value after the split on `=` is "05; theme", and that is what gets sent. I will split on either `&` or `;` by joining QUERY_STR_AND and QUERY_STR_SEMICOLON into one regex alternation. That handles both separators in a single pass instead of splitting twice.

Pieces after a `;` may start with a space, so " theme=dark" becomes a key with a leading space. That does not matter for mktid here, but it is worth checking that the key comparison isn't thrown off when mktid comes after a semicolon. I still need to confirm that neither constant is a regex metacharacter. The test sets the scheme cookie, adds "theme=dark", dispatches an action beacon, and asserts that APPLI-KIND is exactly "05".